In ExhibitionTest the imports are out of order: android.net.Uri sits above android.graphics.Bitmap, and the ViewPager import is cut off in its own block. Two helper methods have confusing Javadoc. titles(ListView) has none, and rows(ListView) has a vague one. The imports should be in order and each helper should say clearly what it returns, so the test is easier to read and maintain.

This is housekeeping in the test class. The android imports are not alphabetical: Uri comes before graphics.Bitmap. android.support.v4.view.ViewPager is split off after a blank line instead of sitting with the other android imports. I will put Uri after Bitmap and move ViewPager up next to Looper, where it sorts, so the import block reads as one ordered group. I leave the com.sollavan imports below alone.

The two helpers are easy to confuse. titles walks every adapter item and casts each one to Exhibition to collect its title. rows skips the header view count, stops before the footers, and checks for a null adapter. I will add a doc comment on titles saying it gives the titles of a profile's exhibitions. I will reword the rows comment to say it gives the titles of the exhibition list's rows, so the two are told apart.

Behaviour does not change, so no new test is needed. The existing tests should still compile and pass the same way.